The transfer-in audit request in the class-student transfer record screen still calls presenter members (`rootView`, `addDisposable`) that are no longer the shared presenter API. The screen should use the same presenter API as the other screens, so it compiles and still tracks the request with the presenter.

Right now the audit call runs `presenter.checkViewAttached()`, then shows "请求中..." through `presenter.rootView`. It builds the signed form and subscribes `auditTransferLog` with `SaveResultConsumer` and `DispatchingConsumer`. Last, it registers the disposable via `presenter.addDisposable`. Elsewhere the presenter surface is being settled on `view`, `showLoading`, `addSubscription` and `detachView`. Other screens and presenters are moving to those names, so this fragment's two calls are stale and will stop resolving.

I'll just rename the two calls here. The null-safe `?.` on `view` stays, so nothing shows if the view is gone. The subscription still goes to the presenter rather than the fragment. The consumers and scheduler composition stay as they are. `onDestroy` likely touches the presenter too, so it needs a look for a leftover `detach`. A test should confirm the loading state appears and the disposable is tracked by the presenter.